The user review list query cannot filter by rating. Callers can pass a user id, a sort order and a pagination cursor, but they cannot ask the server for only positive, negative or neutral reviews. Any rating filtering has to happen on the client after every page is downloaded. That wastes requests and breaks paging, because a page can end up nearly empty once it is filtered. The wanted outcome is that a caller can optionally pass a review rating when building the query, so the server returns only matching reviews. Callers who omit it should get the same results as before.

Today UserReviewListQuery declares three optional variables: id, order (a list of ReviewSorting) and after. These go into the query document, the public constructor, the Builder, the Variables class with its valueMap and marshaller, and the argument map on the userReviewList response field. Nothing lets a caller narrow the list by rating, even though the server's userReviewList field apparently accepts a rating argument of type ReviewRating. Supporting it means threading a new optional variable through every one of these places.

I will model rating on the existing order and after variables rather than inventing a separate path. It becomes an Input<ReviewRating> that defaults to Input.absent() in the Builder. The Builder gets a rating(@Nullable ReviewRating) setter that wraps the value with Input.fromNullable, and a ratingInput(@NotNull Input<ReviewRating>) setter for callers who need to send an explicit null. This is the same pair of methods the other variables have, so it fits the pattern used throughout these generated query classes. The same kind of change is being made in sibling classes, such as the new count variable on VideoListQuery, SeriesSeasonListQuery and ImageListQuery. Filtering on the client instead would keep the paging problem, so it is not a real alternative.

In the query document, the variable declaration gains $rating: ReviewRating and the field arguments gain rating: $rating. I place it between order and after to keep the declared order consistent. The argument map on the userReviewList ResponseField gets a rating entry with kind Variable, and its UnmodifiableMapBuilder capacity goes from 3 to 4. The OPERATION_ID constant stays the same, but the document text changes, so I need to check how the server uses that id. If it is used for persisted queries, it probably needs regenerating to match the new document.

Serialization needs care because ReviewRating is an enum. In the marshaller, writer.writeString is called with rating.value.rawValue() when the value is non-null, and with null otherwise. This keeps "defined but null" distinct from "absent": rating is only written when rating.defined is true, and an explicit null is sent as null. The valueMap follows the same rule and puts the raw enum object under "rating". The constructor calls Utils.checkNotNull on the Input wrapper, matching the other parameters.

The public constructor signature changes: rating is inserted before after. That breaks anyone calling new UserReviewListQuery(id, order, after) directly, so I need to find and update those call sites across the project. Callers that go through builder() are unaffected and keep their old behaviour, because rating stays absent. I also need to confirm that the ReviewRating type exists in request.type with a rawValue() method, since it is imported from there.

A test should build the query with no rating and check two things: valueMap has no "rating" key, and the marshalled variables omit it. Other tests should cover rating set to a concrete value, where the raw enum string should be marshalled, and ratingInput(Input.fromNullable(null)), where "rating" should be written as null. Finally, it is worth asserting that the query document declares $rating and passes it to userReviewList, and that the response field's argument map contains the rating variable.